The TV sign-up screen has no way to obtain the view model that checks the form, creates the account and decides where the viewer goes next. The provider that hands view models to screens should supply one, built from the shared container the way the authentication view model already is.

Right now the component provider only wraps the container. It builds a few view models itself, like UpsellViewModel and AssetViewModel, and forwards others, like authenticationViewModel(). The new SignUpViewModel takes a Context and the account service. The container already holds both, so I let the container build it with signUpViewModel() and the provider simply forwards to that. This follows the authentication pattern and stops the provider from needing to know about the context or accountService.get().

I expose it as a getter property rather than a function. The getter calls the container every time, so each read returns a new instance and nothing is cached. The activity should probably hold on to the instance it gets, because state like isLimitReached, the origin and the bound view lives on it. The container also gains an inject for TvSignUpActivity to set the router. A test should check that each access gives a fresh SignUpViewModel, wired to the container's account service.